The timeslot details presenter imports several types through short, meaningless package names such as an, se, mj, qn, qp and ym. This makes the file hard to read and keeps it out of step with the rest of the delivery code. The imports should point at readable packages that match where these types now live, so the presenter compiles against the same locations as its sibling presenters.

Right now this presenter pulls ClockProvider from an, Onboarding from se, Observable from mj, ProgressItem from qn, ContractId from qp and ApiTemplateFormatter from ym. The neighbouring presenters, such as RouteDetailsPresenter, ActiveOrdersListPresenter and OrderBatchDetailsPresenter, are moving to onboarding.Onboarding, contracts.ContractId, templates.ApiTemplateFormatter and io.reactivex.Observable. If this file keeps the old paths, it either stops resolving or ends up importing a different type under the same simple name. I am only changing import lines here, not the class body, and these six types keep the same simple names. Any reactive calls in the body that still use short method names would need the same renaming the other presenters are getting, so I need to check them.

ClockProvider goes to clock.ClockProvider and ProgressItem goes to the ru.mibetec.base.ui.adapter.items.progress package. I am leaving qm.Schedulers alone because the other presenters still import it from qm. I still need to check that each new package actually declares these types. I also need to confirm that io.reactivex.Observable doesn't clash with the other io.reactivex import already here. A compile of the module is the real test. A quick grep for the old package prefixes would confirm no stragglers remain.